Two tests in MINGlobalFieldsDialogFragmentTest each set up their server the same long way. They copy the stub content into a temporary folder, read the app definition, apply a string edit, write it back, and start a ContentServer. Only the edit differs between them, so each test opens with setup boilerplate that hides what it actually changes. I want these tests to state just the edit they make to the app definition and share the rest. That keeps the tests readable, and adding the next variant of the app definition becomes a one-liner.

Two tests in this class build their own content by hand, theStartAsksForMissingRequiredValuesRefusesEmptyOnesAndStoresThem and theValuesGivenStayInUseWhenTheRegionDialogReadsTheAppDefinitionAgain. Each one creates a new folder from temporaryFolder and copies "stubs/content" into it with FileUtils.copyDirectory. It then locates appdef/miAppDefinition.json, reads it as UTF-8, applies one or two String.replace calls, writes it back, and assigns a new ContentServer on that folder to the server field. The replace calls are the only part that differs. The first test drops the member name's GlobalInitialValue and marks the store number GlobalIsRequired. The second adds "g-store" after "g-store-number" in the profile list.

I plan to pull the shared steps into a private helper that takes the edit as a function from the file's text to new text. A java.util.function.UnaryOperator<String> fits, since both edits are chains of replace on the whole JSON string. Each test then passes a lambda, so the reader sees only what is changed in the sample content. I considered having the helper take replacement pairs instead. The first test chains two replacements, and a function handles any number of them without extra types, so a lambda stays more flexible. Another option is moving the copy into a setup method, but the other tests in the class probably use the default content and shouldn't pay for a copy. A per-test call is better.

Behaviour has to stay identical. The same temp folder creation, copy, path, charset and ContentServer construction must happen, and server must be assigned before AppDriver.launch() or launchRetail() runs, because the tests rely on it. The helper declares throws Exception, which both tests already declare. The replace targets still match literal text, including the "\n" in the second test. If the stub JSON changes format, the replace silently does nothing, exactly as it does now. Nothing outside this test class needs changing. The teardown that presumably stops server keeps working because the field is still set the same way.

No new assertions are needed. The two refactored tests themselves pin the behaviour down. They must still pass, showing that the edited app definition is served: the first still sees the required store number and missing initial value, and the second still sees the store field in the Retail profile. I'll run the class to confirm.